Screens stay silent when the device loses its network connection, so a user just watches requests fail with no hint of the cause. Every screen should show the app's existing network-error toast as soon as connectivity drops. It should not toast while a connection is present, and it should stop once the screen is destroyed, so closed screens neither toast nor keep listening.

Right now NetworkChangeReceiver exists and its tests cover registering, reporting a state for each connectivity broadcast, and going quiet after unregister(). No screen uses it, though, so losing the network never reaches the user. BaseActivity is the natural place to fix that because every screen extends it and it already owns showToast. In onCreate I'll create a receiver with a callback that calls showToast(R.string.network_error) only when the reported state is -1, meaning no network. In onDestroy I'll call unregister() so a destroyed screen doesn't keep a registration alive or toast from the background. Wiring each activity on its own would duplicate this and make it easy to miss a screen.

The test belongs next to the existing receiver tests and uses a real subclass, SelectExaminActivity, built through Robolectric's ActivityController. With wifi connected a broadcast must produce no toast. After connect(-1) and a broadcast, the latest toast must be the network_error string. After screen.destroy() another broadcast must leave the toast count at one, which proves unregistering works. One thing I still need to check: if several screens are alive at once, each one toasts on the same drop.